The authentication controller spells out fully qualified class names inline, such as cn.hutool.core.util.StrUtil for every blank check and java.util.Map for every request body and return type, even though these are ordinary, frequently used types. This makes the login, SMS login, captcha, logout, token refresh, SMS code and client-IP code noisy and harder to scan, and it does not match the style we want across the system module. The goal is to refer to these types by their simple names, with no change to request handling, validation order or error responses.

Right now the controller works, but every null-or-blank check is written as cn.hutool.core.util.StrUtil.isBlank or isNotBlank, and every untyped request body or map result is declared as java.util.Map. This shows up in the captcha check of the password login, the mobile and code checks of smsLogin, the getCaptcha return type, the token check in logout, the refresh_token check in refreshToken, the mobile check in sendSmsCode, and both header checks in getClientIp. The fully qualified form has no functional purpose here. It probably crept in as the methods were written one at a time, and nobody added an import.

What I want is purely a readability cleanup: refer to StrUtil and Map by simple name and let the import section carry the package. The same tidy-up is going on in the dictionary and user code, where java.util.Map, java.util.List, the ExcelUtil utility, PageResult and DeptEntity are being shortened. That work is not exhaustive, though. UserService still builds java.util.ArrayList and java.util.LinkedHashMap inline, so I am not promising that the whole module is free of qualified names. In this controller I am only touching StrUtil and Map.

The alternative the code itself suggests is to leave things as they are, or to swap StrUtil for a plain null-and-trim check or a Spring StringUtils call. I don't want either of those. Swapping the utility would risk small behavior differences in what counts as blank, and the point of the task is that nothing observable changes. Keeping Hutool's StrUtil and only shortening the name guarantees that isBlank and isNotBlank behave exactly as before.

What has to change alongside the call sites is the import block. The file needs imports for cn.hutool.core.util.StrUtil and java.util.Map, unless they are already there. I also need to check that no other class named StrUtil or Map is already imported or sits in the same package. A clash like that would either fail to compile or, worse, quietly bind to the wrong type. A wildcard import pulling in a second Map is the case I would look for. Nothing else in the signatures changes: the @RequestBody parameters stay Map<String, String>, and getCaptcha still returns Result<Map<String, Object>>. So callers and the OpenAPI description built from the @Operation annotations should see the same shapes.

On edge cases, the logic around each check stays the same. The captcha check still runs only when captchaService.isEnabled() is true, and it still rejects a blank captcha_key or captcha with 400 and "验证码不能为空". smsLogin still checks mobile before code, and the template_name fallback is still "login". getClientIp still prefers the first comma-separated X-Forwarded-For entry, then X-Real-IP trimmed, then getRemoteAddr. I must not reorder or reformat those conditions while editing them. Even the captcha condition, which now fits more comfortably, keeps its line break and its two-part OR.

For verification, the main check is that the module compiles with the new imports. Beyond that, a test should still confirm the observable behavior: a blank mobile on /login/sms and /sms-code returns 400 with "手机号不能为空", a blank token on /logout returns "token不能为空", and a blank refresh_token returns "refresh_token不能为空". The client-IP resolution should still pick the first forwarded address. If existing controller tests cover these paths, they should pass unchanged, and that is exactly the point.